The inspection management screen binds its views to the wrong IDs. It imports the `R` class from an image-picker library and points several fields at IDs from another park module with unrelated names. The inspection-plan, user and list counters and the watermark container may therefore fail to bind, or may bind to the wrong widgets. Each field should bind to the view in this screen's own layout that matches its purpose.

Right now `InspectionMgentActivity` imports `com.zhihu.matisse.R`. That `R` resolves `R.id.title` for `mTitle`. The other fields are annotated with `com.jd.operation.park.R.id` constants whose names come from other features: `tv_pledgee_num`, `tv_filing_time`, `tv_case_number`, `tv_release_time`, `tv_happening` and `shop_info_pics`. They probably compiled only because the merged R classes hold those IDs. It is unclear whether any of them exist in this activity's layout. If they do not, ButterKnife will fail to find required views, or it will wire up the wrong ones. The sibling activities have the same pattern: `InspectionAssetsDetailActivity` uses `line_card_name` for its tabs, and `InspectionTaskScanActivity` uses `concealed` for its SwipeToLoadLayout. Those are being corrected along with this one.

The cleaner fix is to import this module's own `com.solnevex.park.function.R` and bind each field to a descriptive ID, for example `tv_inspection_plan`, `tv_inspection_user_num` and `view_water_mark`. Swapping in other foreign IDs would only keep the confusion going. I still need to check that the layout set in `setRootView` declares exactly these IDs, including `title`, and that each view type matches its field, such as the LinearLayout for the watermark. A test should open the activity and confirm that all the bound fields are non-null and show the expected counters.